When a test finishes, the app's activities still open in the test host are never torn down. Anything they started, such as timers, keeps running into the next test. At teardown, every remaining screen should go through its full end of life, as if the app's process had ended.

Right now the host only finishes activities that report isFinishing. In the pass after launching started intents, it pauses the resumed one, stops any that are at least STARTED, destroys each, and drops it from activities. Activities that are still alive when a test ends never get past that point. The AppTest teardown stops the service and the server but leaves these controllers resumed, so their lifecycle-bound timers probably never stop. I'll move that pause/stop/destroy/remove sequence into a private end helper. The finishing loop keeps using it, and a new public endAll applies it to every activity. Sharing one helper keeps both paths in the same order and keeps the state checks consistent.

endAll walks a reversed copy, so the topmost screen ends first, like a real back stack. The copy also means removal while iterating is safe. Activities below the top are usually only CREATED, so the state checks skip pause and stop for them. The AppTest @After should call endAll before stopService, so the screens go down before the service does. A test should check that after endAll every controller is DESTROYED, the list is empty, and a timer started by an activity stops firing.